The e-prescription list screen handles empty and failed loads badly. If the server returns an empty list, the screen keeps whatever rows and no-data message were already showing, so stale prescriptions can remain on screen. A non-empty result also never hides a no-data message left over from an earlier load. When the request fails outright, the progress dialog closes and the user gets no feedback at all. An empty result should clear the list and show the no-data message. Results should hide that message. A failure should tell the user something went wrong.

In the response callback, `models` comes from `response.body().getData()`. The current outer condition only checks for null. For a non-null list with entries, it builds an `EPriscriptionAdapter` and sets it on the list view. For a non-null empty list, it does nothing, as the existing comment says. Only a null list reaches the else branch. That branch sets an empty adapter and shows the no-data text, taking the server message if there is one. The success path never touches the no-data TextView, so a message from a previous empty load stays visible above new rows.

I'll fold the size check into the outer condition so that null and empty both reach the existing else branch, and update its comment to match. I prefer that to copying the clearing logic into a new inner else, because the server-message fallback then lives in one place. In the non-empty branch I'll also set `getNoDataTextView(...)` to `View.GONE` after setting the adapter. This probably needs a check that the surrounding code doesn't already hide it somewhere else. The comment on the positive branch should now describe replacing the rows and hiding the text.

In `onFailure` the only action is `dismissProgressDialog()`. I'll add a long Toast using `R.string.something_went_wrong`, which means importing `android.widget.Toast` and confirming that string resource exists. Tests should pin down four cases. Null data and empty data should both give an empty adapter and a visible no-data view. A populated list should give rows and a hidden no-data view, even after an earlier empty load. A network failure should show the toast and dismiss the dialog.